The acknowledge-enforcement mutation does not line up with the adapter package. It points at variables and response adapters under names that do not match what the package provides, and the variables writer refers to an operation type that probably does not exist. The mutation should serialize its variables and parse its response through the adapters that actually exist, so the SDK builds and players can acknowledge an enforcement.

AcknowledgeEnforcementMutation serializes its variables by calling AcknowledgeEnforcementMutation_VariablesAdapter.serializeVariables. Its root ADAPTER is built from AcknowledgeEnforcementMutation_ResponseAdapter.Data.obj(). These names do not match the adapter package, which offers EnforcementAdapters with a CompositeAdapter and an EnforcementVariablesAdapter exposing toJson. The variables writer imports an EnforcementOperation type that probably does not exist, so the problem runs both ways. I will point the mutation at EnforcementVariablesAdapter.toJson and EnforcementAdapters.CompositeAdapter.obj(). On the adapter side, I will alias AcknowledgeEnforcementMutation as EnforcementOperation in the import, so the writer's body does not need to change. The outcome union also names its error and success members through references that need fixing, and I will correct those.

The variables writer says it writes only the name/value pair and expects the caller to open and close the surrounding JSON object. I need to confirm that whatever calls serializeVariables already does that. withDefaultValues is still not passed through, and I am not changing that. I also need to check that CompositeAdapter really reads into this mutation's Data type, so obj() wraps the right type. A test should serialize the variables inside an enclosing object and check the field name and value. It should also parse sample responses for both the error and the success member of the outcome union.